The concatenated view of several iterables rejects `add`, but its iterator still lets callers remove elements, and `removeIf` goes through that iterator. This silently edits the underlying source collections. The view should refuse every kind of removal, just as it refuses additions, so the sources stay untouched.

Today `ConcatIterator` wraps the iterator from Guava's `Iterables.concat`, and that iterator passes `remove` through to whichever source iterator is current. So although `concat.add(4)` throws `UnsupportedOperationException`, calling `remove` on the iterator after `next()` probably deletes from the first source list. `removeIf` likely uses the same path, so a predicate matching 3 would strip it from the second source. The class comment only says it iterates the iterables in turn. That matches the behaviour but not the read-only intent.

The fix belongs in the constructor. I wrap the concat iterator in `Iterators.unmodifiableIterator`, so `remove` throws everywhere the iterator is used. That covers `removeIf` without overriding each collection method one by one. I also update the comment to say removal is refused. In the test, after `iterator.next()`, I assert that `remove` throws and that `removeIf(value -> value == 3)` throws, then check that the contents are still 1, 2, 9, 3.